The selection listener that refreshes the slider, spinner and the two text areas is hard to read because its names say nothing about their roles. Constructor parameters are called things like paramJComboBox and paramJTextArea1, and locals are i, j, k, str1 and str2, so a reader has to trace each one back to its source before the refresh logic makes sense. I want the listener's parameters and locals to have names that state what they hold, so the code explains itself. Behaviour must stay exactly the same, and the same cleanup applies to other classes with generic parameter names.

Right now the listener's constructor takes eight arguments, seven of them with generic names: paramJComboBox, paramRange, paramJSlider, paramJSpinner, paramFormatter, paramJTextArea1, paramJTextArea2. Each is stored in a field that already has a meaningful name: typeCombo, range, slider, spinner, formatter, outputArea, detailArea. The refresh method reads the selected Option from the combo. It computes a lower bound from range.getOffset() and an upper bound as that plus the item count. It applies those bounds to the slider, then builds a new SpinnerNumberModel whose value is the old spinner value clamped into the bounds. It then works out a zero-based position from the slider value minus its minimum. From that it formats the output text and summarizes the detail text, and each area is updated only when its text differs from what was last shown. All of this hides behind i, j, k, localOption, localSpinnerNumberModel, str1 and str2.

The problem is only readability. The existing comments already have to explain what i and j mean, and one even refers to "j" by letter when describing the upper bound. So the fix is to rename, not to restructure. I'll have the constructor parameters match the field names they fill. Since the body already assigns through this., shadowing the fields is harmless and that keeps the assignments correct. For the locals I'll use min, max, position, option, spinnerModel, outputText and detailText. These mirror how the comments already describe them, and the pair of texts lines up with outputArea and detailArea. The event parameters in actionPerformed and itemStateChanged become event. Both just call refresh(), so nothing depends on them.

I considered going further by pulling the clamping expression into a helper or renaming the lastLeftText and lastRightText fields. I'm keeping this to parameters and locals. Fields may be referenced elsewhere, and changing structure would blur a change that should be purely mechanical. The comment that mentions the upper bound by its old letter has to change to say max, or it will point at a name that no longer exists. Other leftover names such as arrayOfString, labelsCopy and eCount are out of scope for now.

The main risk in a rename like this is getting a field and a parameter confused once they share a name. In the constructor every assignment must keep the this. prefix. The same care applies to the settings builder's setCompact. There the body currently assigns compact = bool with no prefix, so once the parameter is named compact the assignment needs this.compact. Otherwise it would silently assign the parameter to itself. setFlag's boolean z becomes enabled and passes straight through to Flag.set, which is trivial.

Within refresh, the order has to stay as it is. The slider bounds are set before position is read, because setting them pulls the slider value into range. The spinner value is still clamped with max(…, min) then min(…, max) so SpinnerNumberModel never receives an out-of-range value. The comparisons against lastLeftText and lastRightText and the ChartSegment catch blocks stay the same, only with the new local names.

Since behaviour should not change, a test should pin down the observable results. With an offset of 10 and five items, the slider's bounds become 10 and 15 and the spinner value is clamped into that range both from below and from above. The formatter receives the slider value minus the minimum as the position. setText on each area is skipped when the new text equals the last one shown. For the builder, setCompact(true) followed by the getter must return true, which catches any self-assignment slip.